CalibrationActivity still uses bare magic numbers where Android has named constants: 17 for centre gravity, 80 for bottom gravity, -1 for white and for match-parent, -2 for wrap-content, and 0x01000010 for the joystick source mask. Some local names are also misleading or redundant. The most-changed-byte index is called maxDeltaXor, the layout params for the progress bar are called strugglingParams, and there are pointless local copies of fields. The same screen code is being tidied in sibling activities. The goal is readable code that behaves exactly the same, so future edits to calibration and layout are less error-prone.

The calibration screen works, but reading it is harder than it needs to be. In the layout setup, content.setGravity(17), promptLabel.setGravity(17) and mainPrompt.setGravity(17) all mean centre gravity. mainPrompt.setTextColor(-1) means white. The FrameLayout params are built from -2, -2, 17 and from -1, dpToPx(88), 80, which mean wrap/wrap/centre and match-parent/88dp/bottom. Anyone touching this has to decode those values by memory. In dispatchGenericMotionEvent the source check masks with 0x01000010, and the comment has to explain that this is SOURCE_JOYSTICK.

I am replacing each literal with its framework constant: Gravity.CENTER, Gravity.BOTTOM, Color.WHITE, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and InputDevice.SOURCE_JOYSTICK. These are the same values, so behaviour cannot shift. Keeping the literals behind a comment is the other option the code suggests, but it leaves two sources of truth. Once the constant is used, the hex value in the comment can go, and the comment can say only that every bit of SOURCE_JOYSTICK is required. That "every bit" wording matters: the check stays as (source & mask) == mask, not a non-zero test. The class-based joystick bits must all be present. This needs imports for Color, Gravity and ViewGroup; InputDevice is already imported.

Naming is the second part. In the byte-diff routine, maxDeltaXor holds the index i of the byte with the largest absolute change, not an XOR value. That is confusing right next to singleBitXor, which really is an XOR. I am renaming it to maxDeltaIndex at every use: the indexing of oldBytes and newBytes, and the type 3 and type 4 InputCondition constructions, including the fallback. strugglingParams holds the progress view's layout, so it becomes progressParams. The describeSession parameter di becomes info.

There are also two local copies that add nothing. In the step-advance code, _conflictButton is only a final alias of conflictButton, used just in the conflict check. In the device-claim code, playerIdx just copies playerIndex before the occupant loop. Neither local is written again before use. Reading the original names directly gives identical results, as long as conflictButton and playerIndex do not change during those short blocks. From the surrounding code they probably do not, but I should confirm nothing in between reassigns them. The store alias I leave alone.

The edge cases to watch are exactly the places where a constant could be mismatched. 80 must become Gravity.BOTTOM, not BOTTOM|CENTER. The -1 width must become MATCH_PARENT while dpToPx(88) stays as the height. The margins dpToPx(48), 0, dpToPx(48), dpToPx(28) stay unchanged on the renamed params. The conflict rule must still allow MENU shared across both players. The "No byte differed" early return on maxDelta < 0 is untouched.

FineTuningActivity builds the same layout and gets the same substitutions. HardwareTestActivity and OnlineDownloadActivity get similar constant and name clean-ups, so the activities read alike. For tests, I want a binding test feeding byte arrays with a large change (at least 32) and a directional 8-or-15-to-≤7 change. It should confirm the produced InputCondition type and index stay the same. A joystick motion event should still be consumed while a non-joystick source is not. A layout check should confirm the content is centred and the progress bar sits at the bottom with full width and 88dp height.